The photo-source click listener checks and requests camera and fine-location permissions through the cryptic helpers `b0.a_2.a` and `a0.e.e`. That makes the permission flow hard to read and maintain. It should use the standard AndroidX permission APIs with the same behavior: same permissions, same request code, and the camera starts only when both permissions are granted.

Right now, on SDK versions above LOLLIPOP, the listener calls `b0.a_2.a(activity, ...)` for CAMERA and ACCESS_FINE_LOCATION and compares each result to PERMISSION_GRANTED. If either is missing, it calls `a0.e.e(1, activity, FichaActivity.permisosCamara)`. The names are unclear, but the arguments match a self-permission check and a permission request with code 1. I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions(activity, FichaActivity.permisosCamara, 1)`. Note that the request call takes the array before the code, not code first.

I'm using fully qualified names so the file's imports stay as they are. This matches what the other files are doing as they move onto AndroidX. Behavior has to stay the same: request code 1 must still reach the activity's permission-result handling, and `hasPerm` must still require both grants before the camera starts on this tap. A test should check that when either permission is denied, the request fires with code 1 and the camera does not open.